The view models that call flowRequestAndCollect each pass its arguments under different names, such as requestBlock, apiCall, isShowLoading, loadingFlow, onFailed and collect. Every call site should use one consistent set of names so the paging and like code reads the same everywhere and is easier to maintain.

In LikedContentVm the like toggle and the liked-post paging both call flowRequestAndCollect with requestBlock and isShowLoading. Sibling view models pass the same things as apiCall, onSuccessBlock, onErrorBlock, showLoadingLayout, needLoading, loadingInit, loadingFlow, onFailed, collect and error. I am settling on one vocabulary for every call site: request, onSuccess, onError and showDialogLoading. Keeping each older spelling alongside it would only extend the drift.

This file already uses onSuccess and onError, so here I only rename requestBlock to request and isShowLoading to showDialogLoading. Both calls keep showDialogLoading set to false and the success and error handlers stay as they are. The other view models get the same renames, plus the related state fields such as isLoadEnded and pageLoadState. I still need to check the helper's signature and any remaining callers. The build is the main guard, but a test should confirm a failed like leaves likeItemChangeList unchanged and that paging still returns to Success on error.